The lock user edit screen reacts to device broadcasts that belong to other locks. Only the command code is checked against this lock's uuid, so the rest of the handling still runs on a foreign message. The screen should ignore any broadcast not meant for the lock it is editing.

Right now the receiver parses the message, reads `params` and `data`, and takes `opParamsValue` from `OpParams` whatever the source. The uuid comparison against `getIntent().getStringExtra("uuid")` only feeds the `cmdSDS` ternary: a mismatch gives 0 instead of the real value. That hides the 22 and 20 branches, but the message is still treated as ours. `opParamsValue` is still computed, and `json.containsKey` is still called on a `data` object that may be missing from a foreign payload. Any later handling that does not depend on `cmdSDS` probably still acts on it, which I still need to check.

I'll move the check to a guard that returns right after `params` and `data` are read, before `json` is used. `cmdSDS` then only needs the `CmdSDS` key. I'm not adding more per-branch conditions, because one exit point is clearer. A missing `uuid` extra would still throw, the same as today. A test should send a broadcast for a different uuid carrying `CmdSDS` 22 and `OpParams` "0" and check that the page stays open. A matching uuid should still close it.